Fragments load their navigation arguments through two separate in-house lazy helpers, FragmentArgsLazy in some places and LazyDelegate in others. Both only reproduce what the navigation library's own args lazy already does. The goal is for all fragment nav-args delegates to use the standard library type, so there is one behaviour to reason about and less custom code to keep up.

Today GarsaLioFragment holds its navArgs as an app.ui.callbacks.FragmentArgsLazy. That lazy is built from the Kotlin class of GarsaLioFragmentArgs and a FragmentArgumentProvider that supplies the fragment's arguments. Per the existing comment, parsing is deferred until the first getNavArgs() call, because at construction the fragment has no arguments yet. GarsaLioPlanFragment follows the same pattern. AppointmentDetailFragment and AllReviewsFragment do the same job with a differently named LazyDelegate. The constructor shape is the same everywhere: a KClass plus an arguments provider. androidx.navigation.NavArgsLazy takes exactly that, so the swap is a type and import change in each fragment.

The deferred-parsing guarantee is the part that must hold. My understanding is that NavArgsLazy also resolves only when its value is read, but I should confirm that nothing touches it during construction. I also need to check whether getNavArgs(), and any other caller, relies on accessor names that the old helpers exposed, and whether the custom classes still have users left after the migration. A test should open each fragment with real arguments and assert the parsed Args values. It should also confirm that constructing the fragment without arguments does not throw.